Several listener and function classes still use placeholder parameter names like obj, i and obj2, both in constructors and in callback methods. That makes it hard to see what each argument means. The names should describe their roles so the classes are easier to read and maintain. Behaviour must not change.

GenericSwimlaneFunction's constructor takes (Object obj, int i) and assigns them to target and actionId. invoke copies actionId into a local int i before switching on it. Neither name tells a reader what the value is. I'll rename the constructor parameters to target and actionId, which match the fields, so the assignments have to go through this. I'll also drop the local i and switch on this.actionId directly. The local target alias stays as it is.

This is purely a naming change. Argument order, types and field assignments stay the same, so callers need no edits. The same renaming applies to sibling classes such as ComponentClickListener, BannerCarouselFunction, LegoStoreClickHandler and CheckoutResultCallback. invoke's obj, obj2 and obj3 here could also get clearer names, but the casts in each case differ. I'm leaving those for now. No new test is needed beyond confirming that the existing click-dispatch behaviour still compiles and passes.